On the product-assignment step of adding a customer, a user can change the delivery days on one newspaper row and then delete a different row before saving. Nothing checks that the saved customer still carries the edited schedule on the right product. If the schedule is lost, or ends up on the wrong product, the customer gets papers on the wrong days. I want this flow covered so it cannot quietly break.

The existing tests in AddCustomerTest cover a single product with edited days, for example the magazine check that Monday is "0" and Sunday is "1". None of them mixes a day edit with a delete on the same screen. How ProductAssignToCustomer stores per-row schedules still needs a look. Probably it keeps them by adapter position or rebuilds rows after a delete, and either could drop an edit or move it to another row. I am adding a regression test, not changing the screen's code. The test runs the whole flow: sign in, add two newspapers, go through customer details and billing, pick both products with default days, set Sandesh to "1000000", delete Divya, then save.

The assertions go through the API instead of the adapter, because what matters is what gets persisted. There must be exactly one newspaper, it must be Sandesh, and its Tuesday must be "0". A pick with null days probably defaults to every day, so Tuesday would come back "1" if the edit were lost on delete. The "0" therefore tells an edit that survived apart from one that was reset. Checking the product name catches the case where the wrong row was removed. The test finds rows by product name through rowOf and does not use indexes, so it does not depend on row order.